The home screen code and its helpers use names that describe the wrong thing, which makes them hard to read and maintain. The thread that loads the home screen is named as if it only checks storage. The downloader that fetches the wallpaper catalog XML is named as if it cleans wallpapers. The catalog address constant is named after songs, although this is a Christmas wallpaper app. Some parameters also carry vague names like an ad activity or arg0. The names should say what each thing actually does, with no change in behavior, so readers are not misled.

Right now checkStorage builds a Thread around HomeLoadRunnable and starts it only when AppUtils.isSdCardMounted() is true. Otherwise it shows the "Please insert SDcard." alert. The field holding that thread is storageCheckThread, but the thread runs the home loading work. It does not check storage, because the mount check happens before the start. In the version-handling branches, a FileDownloader held in wallpaperCleaner calls downloadFile(AppConstants.SONGS_XML_URL) and then loadWallpapers(). That object downloads the catalog and cleans nothing. SONGS_XML_URL points at the BogoChristmasWallpapers XML path and has nothing to do with songs. The names look carried over from some unrelated app, and they mislead anyone who reads the version logic.

I want pure renames. storageCheckThread becomes homeLoadThread and wallpaperCleaner becomes catalogDownloader. In AppConstants, SONGS_XML_URL becomes WALLPAPERS_XML_URL, and its value and its comment about XML_FILE_NAME being joined in at class initialization stay as they are. The adActivity parameter in triggerWallpaperLoad becomes screen, and onCompletion's arg0 becomes player. I also want consistency in ABogoWallpaperScreen, where sharedHelper, an ImageLoader, becomes imageLoader, and triggerLoadImage's parameter becomes screen. I am not restructuring anything. I am not moving the SD card check into the runnable or merging the three download branches, though the repeated downloadFile call suggests that merge. Doing either would change behavior, which is not the goal here.

Renaming fields and a public static constant means every reference has to follow. homeLoadThread is package-visible, and the test harnesses JobsTest and AppStart call join() on it, so both need updating. WALLPAPERS_XML_URL is public, and other classes may read SONGS_XML_URL too. I still need to search the project for every use and not assume this file is the only one. The same applies to sharedHelper inside ABogoWallpaperScreen: every use in that class must be renamed, or it won't compile. One edge case is that homeLoadThread is created even when the SD card isn't mounted but is never started. Joining an unstarted thread returns at once, and the rename keeps that exactly as it was.

For testing, since behavior must not change, the existing flows are the check. JobsTest's home() should still build the activity and join homeLoadThread, and AppStart should still join it and reach the shown interstitial. A clean compile across the project is the real proof that no reference was missed.